The array document wrapper hands callers the raw JSON:API resources. It has no way to get the matching app entities. Every caller that wants, say, a list of domain objects has to loop over the resources and convert each one by hand, and that conversion code ends up duplicated in many places. I'd like the document to return its resources already converted into a caller-chosen entity class, skipping any resource that converts to nothing.

CarbonArrayDocument extends ArrayDocument, so iterating it yields the T resources. The only helpers it offers today pass through to response() for meta and links, such as getLinkJsonApi. The entity classes probably each expose a static fromJsonApi that takes one resource, but that is not a shared interface, so I can't call it generically. I could add an interface or ask callers for a Function<T, E>. A mapper argument would be cleaner, but the aim is that callers pass only the class. So I'll look up the method by reflection on entityClass.getMethods(). The match needs the name "fromJsonApi", the static modifier, exactly one parameter, and a parameter type that accepts the current resource. I check isInstance per resource so that overloads for different resource types still resolve correctly.

For edge cases: a null result is dropped. A resource with no matching method is silently skipped, which is worth knowing. Reflection failures are rethrown as IllegalStateException. Scanning the methods for every resource is wasteful, but it is acceptable for now. A test should cover three things: mapping a couple of resources, dropping one that fromJsonApi maps to null, and choosing the right overload by resource type.